Our picker screens (height, weight, birth date, date scroll, time) call the shared expandable box and vertical wheel picker with argument names that differ from screen to screen. The same concepts are spelled several ways, which makes the call sites hard to read and easy to get wrong. Each screen should use one consistent set of names.

In HeightPicker I pass the expansion state to the outlined box as expanded, the toggle as onToggleExpansion, and the body as expandedContent. The wheel picker gets visibleItemCount, firstPickerItem and secondPickerItem. Each VerticalListItemPickerArgs gets selectedItem and items. WeightPicker, BirthDatePicker and ExpandableDateScrollPicker spell the same ideas differently. Examples are visibleItemsCount, firstPickerArgs, allItems, onScrollEnded, onSelectedItemChanged and yearArgs. There is no single shared vocabulary, and that is the problem. I'm settling on isExpanded, onClick and content for the box. For the picker I'm using showItemCount and firstArgs/secondArgs/thirdArgs. For each args object I'm using initialItem, itemList and onItemSelected. initialItem is the better name because the value only seeds the wheel's starting position.

In HeightPicker nothing changes in behaviour. The lookups by heightInt and heightPrime, the three visible rows, and the callbacks into onHeightIntChanged and onHeightPrimeChanged stay as they are. The existing comment still applies: a raw value that isn't in the lists yields a null initialItem. The remaining call sites need the same renames, and the composable declarations probably need to match. A compile of every picker screen is the main check. A UI test should confirm that toggling expands the wheels and that scrolling still reports the chosen values.